The activity's frame-counter field is named `sysUiAbState`, and that name doesn't say what it is. It is the action bar's counter holder, with count, max, title and play-icon state. The fields on the view model and fragment are just as unclear. Give them names that match what they hold so readers and tests don't get misled.

Every page callback reaches the activity's `CounterViewHolder` through `sysUiAbState`. That includes the loader, the session, `FrameUpdater`, and the title, play-icon and count updates in `GifViewFragment` and `GalteZoFragment`. Those callbacks set `count`, `alternate` and `title`, check `attached`, and call `refresh`. The name suggests system-UI state, but the object is really the action bar's counter. Likewise `ViewModelHolder.controllerHolder` holds the `GifSession`, `loadHolder` holds the loader, and `GalteZoFragment.modelKey` stores that session's hash. I'm renaming them to `actionBarCounter`, `session`, `loader` and `sessionHash`.

This is a pure rename with no change in behaviour. I'm not adding an accessor or wrapper, because the callers already read and write the fields directly. Every reference has to move together or the build breaks. That covers the activity and `ViewModelHolder` declarations, which probably sit in files I still need to check. The tests in this file (`GifPageTest`), `ViewerListTest` and `ViewerShellTest` read `count` and `max` through the old name, so they switch too. They should keep asserting the same values: max 4 for a four-frame GIF, at least three distinct counts during playback, the count matching the stepped frame, and max becoming 3 after paging.